The spacing tokens in the `hy` design-system package sit behind a name, `f_2`, that says nothing about what they hold. Screens like the feedback form, search results, profile and coupon sheets all read their paddings and arrangement gaps through it. A reader has to open the holder to find out that `hy.f_2.f` is a spacing value. Its siblings already have readable names, such as `hy.ThemeShapes` and `hy.CornerRadii`. The spacing holder should get a name of the same kind so its call sites read as spacing at a glance. Layout values and rendered output must stay exactly the same.

The feedback screen currently reads its fixed gaps and paddings from `hy.f_2`. It uses `f` for the horizontal padding of the scrolling column and `g` for the column's vertical arrangement. It uses `c` for the row's horizontal arrangement and `e` for the spacer that follows the row. It uses `d` for the top padding above the error text. Other screens use the same fields for the same kind of job. The holder's name is opaque, while neighbouring tokens like `hy.ThemeShapes.a` and `hy.CornerRadii.f` already carry descriptive names. That mismatch is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the holder to `hy.Spacing` and keeping the field names `c` through `h` unchanged. Renaming the fields too, to something like small, medium and large, would read better. But that would widen the change, and it means I would have to be sure which field maps to which size. I can't confirm that from these call sites alone. The spacing values themselves stay untouched, so every modifier and arrangement gets the same dp as before.

Some values could be mistaken for spacing but aren't, and they should stay where they are. The `bottomBarHeight` padding comes from state, not from the holder. The corner-radius reference in the comics sheet, `hy.CornerRadii.f`, belongs to a different holder.

The rename has to land everywhere at once, or the build breaks. That covers the `hy` holder class and this screen. It also covers the search screens, the profile section lambda, the coupon content lambda and the comics sheets. Further users probably exist, so I will search the project for every remaining `hy.f_2` reference. One easy-to-miss spot is the comment in `SearchScreens`. It explains that the row measure policy is rebuilt when `hy.f_2.d` changes, so its text should name `hy.Spacing.d` as well. Any remaining plain `f_2` names from other packages, such as `f3.f_2`, `j0.f_2` and `d4.f_2`, are unrelated and must not be touched. A blind text replace on `f_2` would wrongly catch them, so I will limit the replacement to the qualified `hy.f_2`.

For verification, compiling is most of the check, since a missed reference fails to resolve. Beyond that, a screenshot or layout test of the feedback screen should show identical output before and after. It should check the column padding, the item spacing, the row gap and the error-text top offset. One similar check on a search card is enough for the other screens.